The pets section of the rental application no longer builds against the current application data view model. PetsViewModel still reads the loaded application through an accessor style that the shared view model no longer offers. Code outside the class that drives the pets save flow also cannot reach the update routine or the result channel, because both are private. The pets screen should compile and save pets exactly as it does today, so the section keeps working alongside the other application sections.

Today PetsViewModel calls getApplication() on applicationDataViewModel in three places: to read petsSetup from the customization, to get the rental profile id for UpdatePetsData, and to write the sorted pets back after a successful update. The shared view model exposes the application as a Kotlin property, so from Kotlin it has to be read as application. I could add a getApplication() function instead, but it would probably clash with the property's generated getter, and it would pull this file away from the other callers. AttachmentsEditFragment is moving to the same property form, so I'll just read the property. updatePets and petsResultFlow are private, but the save flow now seems to be driven from separate job or coroutine classes that reach into their view model, the way SaveFendeDexJob and SaveResidenceFormsCoroutine do. I'll still need to confirm what calls updatePets and sends on the channel. Making both public is smaller than moving that logic back into the class.

Behaviour must not change. A null application still gives a null petsSetup and skips the pets assignment through the safe call. Updated pets are still sorted by index. landlordRequests.pets is still cleared before markUpdatedIfInfoRequested. The channel stays a rendezvous channel, so an outside sender using trySend delivers only if a collector is already waiting. Other files switch to getRentalProfile(), while this one keeps rentalProfile, so I need to check that form still resolves. A test should pin down index ordering of the saved pets and the clearing of the landlord pet request.